Code that checks a chat's rights still goes through the old rights wrapper in the app's bits package. Callers build it in many different ways (fromRights, Companion.fromRights, fromBits, from, of) and query it in many ways (has, hasRight, hasFlag). That makes the rights logic hard to follow and easy to get subtly wrong. Move the input state controller, along with the other rights consumers, onto the shared chat-rights type so that every caller builds and queries rights the same way. The input state each chat produces must not change.

Today InputStateController turns the rights of a ChatInfo into a restrictions object through getRestrictions, which calls ChatRights2.fromRights(chatInfo.rights). The state logic then asks that object canWrite(), canJoin() and canPost(). It does this in several places: getStateWithoutAuth, getStateForChannel, getStateForJoinable, the branch that lets admins, posters and writers into the writing state, and the when-chain that decides between joinable, empty and writing for members and non-members. The same old wrapper is used elsewhere under other factory names, such as fromBits in the presenter, from in the file and pinned-message views, and of in EditChatBrick and AddMemberButton. Its query methods also have several names. That drift is the real problem.

I am moving this file to chatrights.ChatRights and importing it as ChatRights2. That keeps the local type name, so getRestrictions' return type and its callers don't need to be rewritten. The factory becomes fromFlags. On the new type canWrite and canJoin are properties, so every call loses its parentheses. canPost() is still called as a function, and I need to confirm the new type exposes it that way. I could add forwarding methods to the old class, but that would keep two names for one concept alive. Keeping the alias is a stopgap, and a later rename can drop it.

The risky part is meaning, not syntax. fromFlags has to decode chatInfo.rights exactly as fromRights did. Otherwise a negated check like !canWrite in the when-chain would quietly send members to EMPTY, or non-members to the join flow. The support-chat short-circuit and the isAdmin check don't touch rights, so they behave as before. getRestrictions is still called more than once per evaluation, which is harmless but could be cached later.

The same swap has to land in the other rights consumers too: the admin and member menu items, the presenter's canLeave, the file view holder and the pinned-message brick, EditChatBrick in Java (including has instead of hasRight), and AddMemberButton. Tests should pin the resulting InputState for each branch, using rights values that grant and deny write, join and post. That covers channel, special-namespace, non-member joinable, non-member unjoinable and admin cases, and should show the outputs are unchanged.